The photo album list adapter carries its own copy of the standard list-adapter plumbing: it stores the list and activity itself and reimplements item count, item lookup and item id. The sibling photo adapter in the same package does the same. These adapters should use the shared base adapter from the project's UI library, so the repeated boilerplate goes away and they behave consistently with other list adapters.

PhotoAlbumAdapter currently extends BaseAdapter and keeps mList and mActivity fields. getCount returns 0 for a null list, otherwise the size. getItem indexes the list, and getItemId returns the position. LKBaseAdapter is generic over the item type and takes the list and activity in its constructor. It probably covers all of this already. Its row hook appears to be lpgetView, so I make the adapter extend LKBaseAdapter<PhotoAlbumObj>, pass both arguments to super, and turn getView into an override of lpgetView. The row body keeps using mActivity for the inflater and getItem(position) for the item, so the base class has to expose a field with that name and a typed getItem. I still need to confirm both, and also that its count treats a null list as empty the way the old code did. Otherwise an empty album set could crash.

PhotoAlbumInfoAdapter gets the same treatment. Its constructor now takes an Activity instead of a Context, and every caller that constructs it with a Context that is not an Activity has to be updated. A test should check that count, item and id for a given position stay the same, including when the list is null, and that rows still inflate through the new hook.